When a shop has an invalid trade listed before a valid one, clicking the valid trade in the shop screen buys the wrong trade, or none. Invalid trades are hidden, but the buy request gives a position counted among the visible trades only. The server needs the trade's position in its own full list.

Right now read() builds the Shop from the tag and then removes every trade whose valid() is false from shop.trades, so the screen only lists valid trades. When a trade is clicked, the buy packet sends shop.trades.indexOf(t) as "index". That position is counted in the filtered list. The server probably resolves the index against its own complete list, so any hidden trade before the clicked one shifts the numbering and the wrong trade is picked.

I'll keep display filtering as it is and store an unmodified copy of the trade list, taken before removeIf runs. The buy click will look the clicked trade up in that copy. I won't change the server to account for filtering, because the client already holds the full list and the order the server sent. Lookup through indexOf, which compares with equals, finds the clicked trade because the copy holds the same Trade objects. A test should put an invalid trade ahead of a valid one and confirm that buying delivers the valid trade's result.